The home screen's finance tile does nothing today. Treasurers and members should be able to tap it, see the latest period's finance summary, and from there open the cash report, which asks for log-in first when nobody is signed in. The new screens need test coverage. The existing cash-entry test already fakes a logged-in treasurer, and the new tests should share that setup rather than copy it.

KeuanganEntryTest currently builds its logged-in state inline in openForm. It creates an AccountItem.ItemAccount with id "2" and name "Siti Aminah", serializes it with Gson into AppPreferences, and sets the login flag, then walks from HomeActivity through tile_bendahara to AddKasActivity. The new report test needs the same signed-in treasurer before it opens the cash report from the summary. It also needs to skip that step for the case where the cash tile should send the user to NewLoginActivity. Copying the block would leave two places to keep in sync.

I'll move the account setup into a shared base, KeuanganTestBase, as a logIn() helper. Probably it extends ServerTestBase so click, next and waitFor stay available. Both finance test classes will then extend it. That is better than having the report test extend KeuanganEntryTest, which would drag in its tests. It is also better than leaving the helper on ServerTestBase, which other tests use and which has nothing to do with finance. In KeuanganEntryTest, openForm simply calls logIn(), and the RuntimeEnvironment, AppPreferences, AccountItem and Gson imports go away. The entry tests should behave exactly as before. What matters is that logIn() writes the same account, id "2", since the entry form probably sends that id to the server as the recorder.